On Android 5.1 the hardware engine judges whether a bitrate is playable from the size of whatever video is currently playing, not from the resolution each HLS variant declares. It also seems to lose the screen size it reads at construction. So on a small screen every variant looks supported, including 1920x1080. When the engine's player cannot prepare a stream, nothing is reported: no error event fires and the view does not enter an error state. Each variant should be checked against the screen by its own resolution, and a failed preparation should surface as a player error. A test should cover both.

Today `isBitrateResolutionSupported(VariantItem)` ignores its argument and compares `mVideoWidth`/`mVideoHeight` with the screen. Before any video is sized those are 0, so every variant passes, and afterwards all variants get the same answer. It also returns true whenever `mScreenDensity` is 0. `mMaxScreenWidth`, `mMaxScreenHeight` and `mScreenDensity` have `= 0` initializers, yet `initialize()` fills them from the super constructor. The field initializers run after that and reset them to 0, so density is probably always 0 and the check never runs. I am dropping the initializers, with a comment saying why, and comparing `variant.getWidth()`/`getHeight()` instead.

On errors, the prepare handler catches IOException and IllegalArgumentException from setting the data source and `prepareAsync`, prints them, and stops there. I am setting `mLastErrorCode` and firing the error event (probably what `fireEvent(4)` means) in those catches. IllegalStateException stays as it is. `onError` also returns early when the player is not playing, and an error during preparation always arrives while the player is not playing. I am narrowing that guard to a null player and setting `mErrors` so `isError()` reports the failure. Another route would be reporting from the prepared or completion path, but the error listener is where the platform says preparation failed.

The test host has to behave like a device for this to be testable. It currently makes unreadable media "prepare" and then fail 1 ms after start, which never exercises the preparation path. I am making unreadable media never prepare: `DeviceMediaPlayer.prepareAsync` posts MEDIA_ERROR_IO 1 ms later when the preparation delay is negative. The class comment needs updating to match.

In the test I write a master playlist into a temp directory with a 320x180 variant and a 1920x1080 variant, serve it from a second `LocalMediaServer`, and stop that server in a finally block. I start in software mode on a missing file, switch the container's default mode to hardware, and prepare on Android 5 with the new URL through an overload of the helper. With the 320x470 screen I expect two bitrates, variant 0 supported and variant 1 not. The local stream cannot be read, so I also expect an ERROR event and `isError()` to be true. Clearing events after the swap keeps the old engine's FINISHED out of the check.